The public field on SAAllianceNativeFeedAdData that holds the ad's video player is misspelled as `nmMeidaPlayer`. It shows up wherever the feed ad's player is touched, including the attach/detach listener, and makes the code harder to read and search. It should be spelled `nmMediaPlayer`, with every reference updated and playback, error reporting and release behaving exactly as they do now.

Right now SAAllianceNativeFeedAdData keeps the ExoPlayerHolder from `ExoPlayerManager.initPlayerResult()` in a public field named `nmMeidaPlayer`. The constructor uses it to add a `PlayerEventAdapter` that reports material errors and to build the `NMPlayerView`. `destroy()` uses it to release the player after checking it and its `player` are non-null. The name is a typo, and since the field is public it spreads: AttachStateListener reads `nativeFeedAdData.nmMeidaPlayer.player` to set `impl.exoPlayer`. I'm renaming the field itself and not adding an accessor or alias, because keeping the misspelled name around would just carry the typo forward.

All the uses inside this class change together, and AttachStateListener has to switch to `nmMediaPlayer` too. While I'm in that listener, I'll pass the empty strings directly to `reportVideoPlay` and `reportVideoPause` in place of the throwaway `eventType1`/`eventValue2` locals. That gives the same arguments. Other classes may also touch the field, so the project needs a search for any remaining `nmMeidaPlayer` (reflection, proguard rules, other callers) still needs a look. No behaviour changes: null checks, listener wiring and release order stay as they are. A compile across the project is the main check. A test could confirm that `destroy()` still releases the player and that attaching a video ad still sets `impl.exoPlayer` from the renamed field.